Template 472's vertical headline reads "最温暖的的家陪伴最团圆的夜", with "的" doubled by mistake. Users see this typo rendered in the final image. The headline should read "最温暖的家陪伴最团圆的夜". Other templates that carry the same kind of doubled "的的" should be fixed too.

In MaterialTemplate472, createMaterialTextLineInfo takes a hard-coded literal for the vertical headline, and that literal contains "的的". The renderer draws exactly what it is given, so the typo goes straight onto the poster. The fix is to correct the literal. I will leave the font size, colour, font name "江西拙楷", position 288/205, box size 26 by 520 and the setVertical(true) call as they are. The corrected text has one fewer character in a 520-high vertical box, so it should still fit, though the spacing may look a little different.

I don't want to add any runtime de-duplication of characters. Some text could repeat a character on purpose, and the real problem is the source data. MaterialTemplate339 has the same slip in "做了我的的引路人", so I'll fix that literal there as well. A simple check would assert that each template's text string equals the intended wording, or at least that it contains no "的的".